Two steps in the LoginFragmentTest login tests are not obvious to a reader. One is the wait for the stored contract set after login. The other is the hand-built RequestQueue that always throws NoConnectionError. Each needs a short comment saying what it stands for, so later maintainers can follow the scenarios without digging.

The successful-login test asserts that HomeActivity is reached and that a token and login are saved. It then polls with AppHost.waitFor until the CONTRACTS string set in prefs equals 100001 and 200001. That last wait depends on the home screen replacing whatever contracts were stored with the account's own list. Nothing in the test says so, so the wait looks arbitrary. The failed-login test first checks the server's "Invalid login or password" dialog. It then builds a RequestQueue with NoCache and a network lambda that throws NoConnectionError wrapping a ConnectException. Read cold, that looks like an odd mock rather than a deliberate offline simulation.

I'm adding one comment line before each of these steps and leaving the behaviour untouched. A comment is enough here, and renaming or extracting helpers would be more churn than a test file needs. The new KeyboardVisibilityDetectorTest documents its shadow with a comment in the same spirit. I'll confirm afterwards that both tests still run unchanged.